The back-key check in TouchInput uses a bare key code 4, which only makes sense with a comment beside it. Readers should see which key is meant at the call site. The once-per-press behaviour must stay exactly as it is.

Right now isBackPressed calls Gdx.input.isKeyPressed(4) in two places. The first call, when keyHeld is false, reports the press and sets keyHeld. The second runs in the else branch and clears keyHeld once the key is up. The 4 only means the Android back key because a comment says so. The same cleanup of magic numbers is underway elsewhere: setState(3) and setState(4) become named PhaseController states, and the font alignment ints become FontRenderer constants. This file should follow the same pattern.

libGDX already has Input.Keys.BACK, and on Android its value is that same key code. Using it means no local constant is needed. I import com.badlogic.gdx.Input and replace both occurrences, so the press check and the release check can't drift apart. The comment gets shortened because the constant now names the key. The logic doesn't change at all. A test should confirm that the first call during a held back press returns true, later calls return false, and a press after release returns true again.